The catalog screen has three problems. First, the letter jump crashes if a row's description is empty. Second, if a line is scanned and the user then cancels the order-line screen, the screen stays in scan mode: the next typed search matches on item code instead of description, which is confusing. Third, the category list can show the wrong section, because the section is read when the background load runs rather than when it was asked for. The jump should skip empty rows, cancelling an order line should end scan mode, and each load should list the section requested.

Three small defects share this activity. In the letter jump, each row's text goes through `substring(0,1)` before it is compared with `letter`. An empty description makes that call throw. Comparing the whole text with `letter` avoids the throw. An empty string sorts before any non-empty letter, so the row is skipped. For non-empty text the result of `>= 0` should not change, provided `letter` is a single character, which the "initials" comment suggests. The char-code ordering the comment describes stays the same.

`lastCamera` is set to true when a scan returns OK, and only a cancelled scan clears it. In the branch that handles the line-entry result, an OK result reopens the camera when `lastCamera` is set, but a non-OK result does nothing. So if the user cancels the order line, the scan loop stops but the flag stays true. `searchItem` then keeps matching typed text on `iv_item` instead of `iv_desc1`. I'll add an else branch that clears the flag on a non-OK result, so cancelling an order line behaves like cancelling a scan. I also need to update the comments at the camera result and in `searchItem`, since both describe what clears the flag. I'm leaving the OK path alone, because it still reopens the camera.

In `showData`, the lambda given to `executor` reads the field `selectedSectionCode` when it runs. If the user switches section twice quickly, the first queued task can load the second section, or both tasks can load the same one. Copying the field into a final local before queuing ties each task to the section that was selected when it was queued. The query and the log line then both use that local. I'm not adding cancellation or a sequence check. Results could still arrive out of order if the executor has more than one thread, and that needs a separate look.

Tests should cover four things. Jumping to a letter with an empty row above the target must not throw and must scroll to the first qualifying row. After a scan and a cancelled order line, a typed search must match on description. After a scan and an accepted line, the camera must still reopen. Changing `selectedSectionCode` right after `showData` is queued must not change which section the task lists.